Two paths in the web view tool can crash the app. The "open in default browser" action (code 900003) crashes if the bundle has no "url". The permission flow crashes if the Hengsheng ZT third-party SDK proxy is unavailable. Both should quietly do nothing.

In the 900003 case, the handler reads bundle.getString("url") and passes the result straight to Uri.parse, then builds an ACTION_VIEW intent and starts it. When the page sends that action without a url, the value is null, and the parse or the intent launch probably throws. Further down, the permission path casts the result of PbThirdSDKProxyFactory().getProxyInstance(PbHengShengZTInterface.class). It then builds an AfterPermission callback that probably uses zt. If the SDK isn't bundled, the proxy can likely come back null, and the callback would then fail on use.

I'll return early in both places. For 900003, that also skips the closeBefore handling, which is fine because nothing was opened. An empty-string url is a separate case, and I'm leaving it as it is. For the proxy, I return before any permission request is made. Tests should cover a 900003 bundle with no url, checking that no activity starts and nothing crashes, and a null proxy, checking that the method returns without requesting permissions.